On devices without a SIM, the country code comes back blank instead of falling back to the locale's country, so country-based behaviour misfires. GTM functions can also be missing the first time the container is used, after getContainer returns early. Both should just work.

The country lookup takes the SIM branch whenever getSimCountryIso() is non-null. Without a SIM it returns an empty string, not null, so countryCode ends up empty and the locale is never consulted. I'll test with TextUtils.isEmpty, so both null and empty fall through to the locale. The upper-casing with Locale.getDefault() stays as it is. A test should check that an empty SIM value yields the locale's country, and that a real SIM value still wins.

The container fields are written by ContainerLoader on a background thread and polled here, but they aren't volatile, so the poll may never see the write. Even when it does, the loader assigns container and only then registers the functions, so getContainer can hand back a container with nothing registered yet. I'll make both fields volatile. In the loader, registration moves ahead of the container assignment so publishing it comes last. The refresh listener is still attached afterwards, which is fine.